Opening a bill's detail screen works, but if Android destroys and re-creates the fragment (process death, some configuration changes), the bill and project it shows are gone. initComponents and loadData read them without null checks. The screen should get its bill and project back after re-creation.

Right now BillDetailFragment.newInstance only assigns mProjectBill and mProject straight onto the fields. When the system re-creates the fragment, it calls the empty constructor and restores only the arguments bundle. So both fields come back null, and initComponents and loadData use them without checking. The fix follows the framework's own mechanism. newInstance puts both objects into a Bundle under "bill" and "project" and calls setArguments. initComponents then reads them back before anything else touches them. I keep the direct field assignments too; they are harmless, and the arguments read in initComponents overwrites them anyway.

This relies on ProjectBill and Project being Serializable, since putSerializable is used. That still needs a look, including any nested types they hold. Also, getArguments() is assumed non-null, so the fragment must always be built through newInstance. The sibling detail fragments get the same treatment, and the Javadoc here needs updating to match. A test should recreate the fragment, for example through an activity recreate, and check that the bill's details still show.